When two favorite toggles overlap, one of them can be lost from the cached favorites set. Each toggle should leave the cache with its own add or remove applied, whatever other toggles ran meanwhile. A call that throws should still leave the cache unchanged.

Right now the toggle method copies state.value into a mutable set before it calls the source. It then awaits deleteFavorite or addFavorite, edits the copy, and writes the copy back to state. These calls suspend, so a second toggle can finish while the first is still waiting. When the first one then writes its snapshot back, it overwrites the second one's change. I want each branch to apply its change atomically to the current value with MutableStateFlow.update, removing the id in one branch and adding it in the other. That way nothing read before the suspension gets written back.

The write has to stay after the source call returns, so an exception still leaves the cache untouched. That promise is what the existing comment states. A test should start two toggles for different ids concurrently, suspend the first source call until the second finishes, and assert that both ids are reflected in the end. A second test should check that a throwing source leaves state unchanged.